The intro-cover loading in CallingBrandWallFragment calls Glide through unclear single-letter members such as `DiskCacheStrategy.a`, `.a(new h<Drawable>…)` and an overridden `a(...)`. These names are not Glide's public API and are hard to read. The goal is to use the standard Glide calls so the cover still loads, caches and shows the video frame.

Right now the chain after `.load(introCover)` sets the disk cache through `DiskCacheStrategy.a` and passes an anonymous `h<Drawable>` to `.a(...)`. Its `a(drawable, transition)` override sets `introVideoPreview` and makes `videoFrame` visible. Those names are unclear and don't match Glide's documented API. So it's hard to tell which cache mode is meant, and whether the callback is really the resource-ready hook. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(new SimpleTarget<Drawable>())`, overriding `onResourceReady`. That is the form CallingBrandWallFragment2 moves to as well. The body stays the same.

The same cleanup covers OpeningTutorialActivity, CallingBrandWallFragment2, BeautyCategoryManager, UnlockLookDialog and LauncherFragment. Some of those touch more than Glide. CallingBrandWallFragment2 changes `disposables.a` to `add`, and LauncherFragment switches to different AdController and AdConfig method names. This file still needs an import for `SimpleTarget`, and I should check whether the import for `h` can go. A test should confirm that loading a cover sets the preview drawable and shows `videoFrame`.